The SeekBarListener spells out the fully qualified NineOldAndroids ObjectAnimator class name inline wherever it animates the seek bar back to zero. That makes the code noisy and harder to read. It should read cleanly, with no change in behaviour.

On release, when the SDK version is above HONEYCOMB_MR2, the listener builds an animator with ObjectAnimator.ofInt on the seekBar's "progress" property, targeting 0. It sets a 500 ms duration and a DecelerateInterpolator, then starts it. Every reference to the animator type uses the full com.nineoldandroids.animation package path. That is only a readability cost, because nothing else in the file appears to define a conflicting ObjectAnimator that would force qualification.

I'll import com.nineoldandroids.animation.ObjectAnimator at the top and use the short name for both the declared type and the static factory call. I'm deliberately keeping the NineOldAndroids class rather than switching to the platform android.animation.ObjectAnimator, since that would be a behavioural choice outside this cleanup. I should check that no other import in the file brings in a same-named class. No test is needed beyond confirming the file compiles and the release animation still runs.